Several callback overrides in RtImpl carry parameter names such as `b` and `flag` that say nothing about what the boolean means. As part of a wider cleanup of listener callbacks, give them names that state their meaning, so readers don't have to look up the SDK interface. Behavior must not change.

RtImpl overrides `onJoin`, `onVideoActived` and `onRoomJoin` from RtSimpleImpl. Their boolean parameters are named `b` and `flag`. `onJoin` has an empty body. `onVideoActived` and `onRoomJoin` only forward the boolean to super. `onRoomJoin` then hands the joined user to `mPlayerInter.setSelf(info)` before the toast. The names hide whether the boolean means joined, active or reconnected. The same cleanup is happening in RtNewImpl, the player and chat listeners, and the VOD controller, so the names should match across those files. RtNewImpl is using `active` for `onVideoActived` and `joined` for `onJoin`, and I'll reuse them here.

For `onRoomJoin` I'm choosing `reconnected`. That reading of the third argument is my inference and should be checked against the SDK documentation. This is a rename of parameters only. Java overrides don't depend on parameter names, so no callers or the superclass change, and ordering such as `setSelf` before the toast stays exactly as it is. A test would only need to confirm that compilation and existing behavior are unchanged.